The order and quick-pay UI tests cast the result of every `findViewById` lookup to `EditText` or `ListView`. The project's current Android API makes these lookups generic, so the casts do nothing and only add noise and compiler or lint warnings about redundant casts. I want the test code cleaned up so that view lookups read plainly, with no explicit casts. Behaviour must stay the same: each test should find the same views and check the same things. This keeps the tests easier to read and keeps the warning output meaningful.

Right now each helper and test looks up its views with a cast, such as `(EditText) s.findViewById(R.id.et_search)` in `search` and `(ListView) om.findViewById(R.id.lv_order)` in the order list tests. In `newOrderAcceptedMovesToReceivedTab` the cast goes on a lookup made on a fragment's root view: `fragment(tabs, 0).getView().findViewById(R.id.lv_order)`. The quick-pay tests follow the same pattern. Since `findViewById` on `Activity` and `View` is declared generic (`<T extends View> T`), the target type is inferred from the variable it is assigned to. The casts are therefore redundant, and tooling probably flags every one of them.

The fix is to drop the cast and let inference take over. Each declared variable type (`EditText et`, `final ListView lv`, `unreceived`, `received`) stays as it is, so the inferred type matches what the cast produced. One alternative is to suppress the warning, but that keeps the clutter. Another is to add a typed lookup helper to the test base, but that adds indirection for no gain when the platform signature already does the job. Bare removal is the smallest change and the one that reads most naturally.

There is one edge case to check. Inference only works because each result is assigned straight to a typed local. If any of these lookups were used inline, for example chained into a method call, the type would no longer be inferred and a cast or type witness would still be needed. All the sites I'm touching are direct assignments. I also want to confirm the build's compile SDK is at least the level where `findViewById` became generic. Otherwise removing the casts breaks compilation. The `Activity` type of `search` and the result of `fragment(...).getView()` both need to expose the generic form, and that is probably true if the quick-pay tests compile the same way.

No new test is required, because nothing about behaviour changes. The existing order and quick-pay tests have to compile without the casts and pass exactly as before. That confirms the same views are found and the same counts, totals and toasts are asserted.